The channel chart code, like much of the app, encodes meaning in bare numbers. The band filter uses -1 for 5 GHz and -2 for 2.4 GHz, the stats type uses 0 and 1 for access points versus services, and the channels are limited to 1 through 14. Readers must rely on comments to decode these values, and they are easy to get out of step across files. The chart should keep behaving exactly as it does now, with the meaning of each value made explicit in the code.

Right now `setBand` treats -1 as the 5 GHz selector and everything else as channels 1 to 14. On creation the chart calls `setStatsType(0)` and `setBand(-2)`, and the comment notes that -2 works only because it is not -1. `onChannelDataUpdate` counts BSSs when `mStatsType == 1` and APs otherwise. The same numbers appear in the main activity's filter handling (-3, -2, -1) and in the spinner that produces 0 and 1. The chart therefore depends on values defined somewhere else with no shared name. I will use the named band constants on `ChannelInfo` (`ALL_5_GHZ_CHANNELS`, `ALL_2_4_GHZ_CHANNELS`, `MIN_2_4_CHANNEL`, `MAX_2_4_CHANNEL`) and the type constants on `WiFiMainActivity` (`TYPE_ACCESS_POINT`, `TYPE_SERVICE`), so the chart, the spinner and the filters all refer to the same definitions.

Behaviour must stay the same. The 2.4 GHz range stays 1 to 14, the 5 GHz branch still covers 15 up to `Integer.MAX_VALUE`, and any value other than the 5 GHz code still falls back to 2.4 GHz, which includes the "all channels" code. I am leaving the literal 15 as it is for now. The other files need matching edits: the spinner items, the activity's filter checks and band classification, and the RSSI and frequency checks. The constants must keep their old values, or saved filter state and the band comparison in the activity will break. A test should confirm that `setBand` with each band constant gives the same channel bounds as before, and that `TYPE_SERVICE` selects the BSS statistics.